The payment bill record screen's view binding only has a constructor and getRoot. It has no standard way to inflate its layout or to bind an existing view hierarchy, so a screen cannot use it the way it uses other view bindings. It should be possible to inflate the pay bill record layout directly, optionally into a parent, or to bind an already-inflated root. Each required child view should be looked up by its ID. If one is absent, the failure should clearly name the missing resource, so layout mistakes are easy to diagnose.

Right now ActivityPayBillRecordBinding holds final references to the root ConstraintLayout, headerDivider, footerDivider, stateView, recordList, refreshLayout and titleBar, and exposes them through a public constructor and getRoot. Nothing connects it to the activity_pay_bill_record layout, so every caller would have to inflate the layout and find each view by hand. I want the usual view-binding entry points. The first is an inflate taking just a LayoutInflater, which delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates without attaching, adds the root to the parent only when asked, and then hands off to bind.

In bind I look up header_divider, footer_divider, state_view, record_list, refresh_layout and titleBar through ViewBindings.findChildViewById. I track the current id in one variable and use a labeled block, so any failed lookup breaks out to a single throw. That throw reports the resource name in a NullPointerException that starts with "Missing required view with ID: ". This beats scattering a separate exception at every lookup, and it keeps the message tied to whichever id actually failed. The root is cast to ConstraintLayout, which assumes the layout's top-level element really is one. That, and the presence of all six ids in the layout, still need checking against the XML. The sibling collection, recharge and transfer bindings are getting the same entry points, although their constructors also take extra rv/srl/msv views. This class's constructor keeps its seven parameters, so its call site must match that.

The subtle part is argument order. headerDivider and footerDivider are both plain View, so swapping them in the constructor call would compile and silently misassign the fields. A test should inflate the real layout, assert every field is non-null, and confirm that headerDivider and footerDivider carry the header_divider and footer_divider ids respectively. A second test should call bind on a hierarchy missing one of the ids and check that the exception message names that resource.